Analytics page-view calls and intent extra keys in MyPlacesActivity are written as raw string literals, such as "PageView", "View", "SearchPlaces" and "PLACE_ID". The same strings are repeated across many activities, so one typo quietly breaks tracking or hands the place screen an empty extra. These names should be defined once and shared, with no change to the tracked values or the data passed between screens.

Right now onStart in MyPlacesActivity calls Analytics.track with the literals "PageView", "View" and "SearchPlaces". When a place is picked, the listener builds an Intent for PlaceActivity and puts the id under the literal "PLACE_ID". Other screens use the same strings: ComposeActivity reads "PLACE_ID", and the Home, Message, Place and Notifications activities and OnboardingFragment each send "PageView"/"View" with their own screen name. Nothing checks these names at compile time, so a mismatch between the sender and the receiver of an extra, or a misspelled event name, fails silently.

I'm moving the analytics strings into AnalyticsEvent, AnalyticsParamKey and AnalyticsParamValue, and the extra keys into the Extras helper, which PlaceActivity already imports. Then every caller changes in the same pass, so the project never mixes literals and constants. I prefer plain String constants to reworking Analytics.track into typed parameters, because then the track signature stays as it is. The constant values must equal the old literals exactly, or dashboards and persisted intents would break. It still needs a look whether the PlaceActivity code that reads the place id already uses Extras.PLACE_ID. A test should pin down that each constant resolves to its previous string, so that "PLACE_ID" still round-trips between MyPlacesActivity and PlaceActivity.